When a cable modem power supply type write is rejected because it swaps between the AC/48VDC and the AC/48VDC-with-battery-charger types, the popup shows a clumsy, hard-coded message. Users should instead see the shared power-supply-type-on-write handling that other validators use.

CmPowerSupplyTypeValidation.validate compares the actual type with the requested type. If one is CM_PWR_AC_48VDC_BATTERY_CHARGER and the other is CM_PWR_AC_48VDC, it calls errorPopup.display with a literal string: "Requested Power Supply Type is not allowed for currently value set on the device." It then logs the exit and returns false. The wording is awkward, and keeping the text inline means this validator can drift from any other place that reports the same rejection. I want the message owned in one spot.

ScUtils in css.metadata.common_sc.validation probably already has a handlePowerSupplyTypeReqOnWrite helper that takes the ErrorPopup, which is worth confirming. I'll call that and pass errorPopup instead of rewording the string here, so wording and behaviour stay shared. The condition, the LOG.exit call and the false return stay exactly as they are, and only the import is new. A test should drive both directions of the AC_48VDC/battery-charger swap and check that validate still returns false and that the popup goes through the helper. It should also check that other type combinations are not affected.